When I leave the statistics screen and come back, the totals break. On resume the screen throws away the prices it loaded, but nothing asks for them again. The next month or year total then either crashes or never appears. After I return, the screen should load the prices again and show totals as it did the first time. If a price or a download is missing, the total should simply show "-" rather than crash the app. A download error whose exception has no message should not crash it either.

In `onResume`, `creditsInformation` is replaced with a fresh empty `HashMap`. The comment says the credits response writes into whatever map the static field holds when the response arrives. Nothing in `onResume` sends that request, though. So after pause and resume the map stays empty. The background task then multiplies each count by the price stored under its id, and a missing price throws `NumberFormatException`. Only `JSONException` is caught, so that exception escapes. The fix is to send the credits request from `onResume`, right after the map is cleared, so the new map is the one that gets filled. I'll keep the reset rather than drop it: it is what forces fresh prices. A response that is slow, or that lacks an id, still leaves the map without that price. So I also catch `NumberFormatException` next to `JSONException`, and the total keeps the "-" set in the constructor.

The same path has related weak spots. `jsonStickers` and `jsonWall` start as null. If their download fails, parsing null probably gives a `NullPointerException`, not the `JSONException` the catch expects. Starting them as empty strings makes parsing fail in the expected way. The bitmap download logs `e.getMessage()` directly, which can be null, and `Log.e` would then throw. Wrapping it in `String.valueOf` avoids that. `MakeAgent` gets the same fix. The bare `Volley.newRequestQueue(this)` call builds a queue that is never used but whose threads keep running. Every resume now reaches that call, so I stop that queue at once. `Credits` gets the same change.

A test should pause and resume the activity and wait until the map is filled again. It should click month and check that a real total appears. Then it should remove id "0" from the map, including from a response still on its way, click year, wait for the downloader to finish, and check that the total is "-".